Every time the camera beauty panel opens, it resets the beauty effects to their starting values. The two beauty filter values return to 0.5, the facial shape levels return to 30, and the teeth-whitening makeup resource is set again. So if a user adjusts these settings, closes the panel and opens it again, their changes are gone. The starting values should be applied only the first time. After that, reopening the panel should keep and show what the user set.

The setup code that runs when the panel's content is prepared always does three things. It gets the ParamBeautyGpu sticker for dialogType, sets its values 0 and 1 to 0.50f, and selects that texture. It gets the ParamFacialShape sticker for beautyIndex and sets level 2 to 30, plus whatever else follows in that block. It gets the ParamMakeup sticker for makeupIndex and sets resource 10 to the default teeth-whiten image. Then it calls loadInitialValues. None of this checks whether the user has already changed anything, so each reopen overwrites their settings with the values the comments tie to the applyDefaults defaults of 50 and 30.

I'll add a boolean field on the dialog that records whether the defaults have been applied. All three writes are skipped once it is true, and the field is set after the first pass. The lookups of beautyFilter, makeupFilter and makeupOverlay still run on every reopen, because later code uses those fields. loadInitialValues also still runs every time, so the UI reads the current values. Because the flag lives on the dialog instance, this only helps if the same instance is shown again. If a new instance is created each time, the flag starts over, and I still need to check how the dialog is created. Skipping selectTexture on later opens also needs checking, since the selected texture may have changed in the meantime. A test should open the panel, change a level, reopen it, and assert that the changed value survives and that the defaults appear on the first open.